The generated app component is referred to under several different names and packages across screens: DaggerAppComponent in app.di10, injection, app.component, AppComponentImpl and others. Every screen should resolve its injection graph through the single app.refill.AppComponent. Mismatched references make the casts fail or the build break.

In ResetPinCodeVerificationFragment.onCreate I take the BaseComponent from FragmentExtKt.findRouter and cast it to DaggerAppComponent.ScreenComponent from app.di10. I call plus(new PresenterModule(17)) on it, cast the result to the nested RouterFactory, and read routerFactory.appComponent.analyticProvider from there. The app now builds its graph through AppComponent.factory() in TvApplication, and other screens are moving to app.refill.AppComponent. The old import therefore points at a type that no longer matches what findRouter returns, so the cast probably fails.

The fix is to import app.refill.AppComponent and cast through AppComponent.ScreenComponent and AppComponent.ScreenComponent.RouterFactory. I keep the module argument, the plus call and the null-checked getters as they are. I don't add a helper that hides the cast: the other fragments keep their explicit casts too, and I want the change to stay a rename only. I still need to check that RouterFactory and its appComponent field exist under these names in the new component. A test should open this screen and confirm the cast succeeds and the analytic manager resolves.